The image-folder loader, like several other classes, calls its null checks and string comparisons through a helper class named `k.j.b.b` with one-letter methods (`a`, `b`, `e`, `f`, `g`). Nobody reading the code can tell what each call checks or throws, which makes the folder-grouping logic hard to review and maintain. I want these calls to use the standard, clearly named Kotlin runtime helpers instead, across all affected classes, with no change in behaviour. Null context, missing cursor, suffix filtering and the "Storage" fallback should all work exactly as they do today.

`loadImageFolders` queries the media store and walks the cursor. For each row it looks up an existing `ImageFolder` by comparing bucket names. It accepts a path only if it ends in .png, .webp or .jpg, and it either appends the path to the matching folder or creates a new folder. A bucket name that is null or equal to "0" is stored as "Storage". Every guard along the way goes through the helper class `k.j.b.b`: `b.f` for a null parameter, `b.e` for a null value, `b.g` for an unset property, `b.b` for a non-null expression check, and `b.a` for equality. The names say nothing, so a reader has to guess which call is a throw and which is a comparison.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly under its real method names. `b.a` becomes `areEqual`, `b.b` becomes `checkNotNullExpressionValue`, `b.e` becomes `throwNpe`, `b.g` becomes `throwUninitializedPropertyAccessException`, and `b.f` becomes `checkNotNullParameter`. The message strings stay exactly as they are, including the odd ones such as "a" and "imageFileNamee". The task is renaming, not repairing messages, and changing text could break anything that matches on it.

I could instead rewrite these guards in plain Java, using `Objects.equals`, explicit `NullPointerException`s, and `String.endsWith` in place of the substring dance. That reads better, but it changes behaviour. For example, a path shorter than four characters currently makes `substring` throw, and the whole result becomes null. `endsWith` would quietly skip that row instead. The exception types thrown at each guard could also shift. A one-to-one mapping onto named methods keeps the control flow, including each `throw null` that follows a helper call, untouched. Cleanup of the logic can come later as its own step.

Some edge cases need care. In the null-context branch, `checkNotNullParameter` is given a literal null, so it throws before `throw null` is reached. That matches the intent of the branch. The cursor-null comment relies on a `NullPointerException` being caught further down so that the method returns null. `throwNpe` throws a NullPointerException type, but I still need to look at the catch clause to confirm it covers whatever the helper actually throws. `areEqual` must handle a null bucket name from `getString`. The "Storage" fallback already tests for null first, and the folder lookup compares a non-null `folderName` against a possibly null value, which `areEqual` tolerates.

The same replacement has to be made everywhere the `k.j.b.b` import appears, not just here. That includes `ImageFolder.getImagePaths`, the parcel code in `StickerImage`, `InterstitialDismissListener`, and the share dialog. The dialog also depends on other unclearly named classes and overrides that need real names. The Kotlin standard library must be a declared dependency so that `kotlin.jvm.internal.Intrinsics` resolves, and I should check the build files for this. Once nothing references `k.j.b.b`, it can probably go.

Tests should pin down the unchanged behaviour:
- A null context throws.
- A null cursor makes the method return null.
- Rows ending in .png, .webp and .jpg are grouped by bucket, and other suffixes are skipped.
- A bucket of "0" or null becomes "Storage".
- A very short path still turns the whole result into null.

A small test for `ImageFolder.getImagePaths` with unset paths should also check that it throws, with the message "lateinit property b has not been initialized".